The sort menu view factory names the home-pressed relay type through a single-letter import from the RxJava package, `io.reactivex.s`. It is unclear what that type is, the provider field, constructor, `create` and `provideView` are hard to read, and the name may not resolve against the actual RxJava API. The relay should be typed as a plain RxJava `Observable` of `HomePressed`, in the same way as the related factories in this module. Parameter order and behaviour must not change, because callers and the module method depend on them.

Today SortMenuViewFactory imports `io.reactivex.s` and uses it in four places: the `relayProvider` field, the constructor, the static `create`, and the static `provideView`, which passes the relay on to `sortMenuViewModule.provideSortMenuView`. What `s` stands for is unclear. From how it is used, a stream of `HomePressed` events fed into the view, it is almost certainly meant to be RxJava's `Observable`. The other generated factories use the same odd form: `kotlin.e0` for the error handler's return type and `io.reactivex.subjects.a` for a subject. They are being moved to `Unit`, `Observable` and `BehaviorSubject`, so this file should match them.

The cause is only naming. Nothing about how the factory wires its providers is wrong. But a type that reads as `s` gives the reader no help, and it probably does not compile against the real library. The module's `provideSortMenuView` most likely already declares an `Observable<HomePressed>` parameter, and I still need to check that signature. If it does, `provideView` has to hand over exactly that type.

I will change the import to `io.reactivex.Observable` and use the simple name everywhere. EntityViewFactory takes another route and writes `io.reactivex.Observable` fully qualified in its field and constructor. That works, but it makes the already long signatures here even longer, and this file already imports its other types. So a normal import is more consistent within the file. Adding a type alias or wrapper is not worth it for a one-token rename. The error handler here already uses `Unit`, so only the relay type needs to change.

The main risk is the parameter order. The Javadoc says relay, adapter, registry, error handler, and it notes that `create`, `provideView` and `get` must keep that order even though the fields are declared in a different order. I will change only the type token and leave every parameter where it is. I also need to look at `get`, which I am not otherwise touching, to confirm it still passes `relayProvider.get()` into `provideView` in the second slot and that nothing there names `s`. The generic arguments must also stay intact, so that `Provider<Observable<HomePressed>>` lines up with whatever the component binds.

Beyond this file, the component or module that builds this factory must bind `Observable<HomePressed>`, and any remaining uses of the single-letter types elsewhere need the same treatment. A test should build the factory through `create` with stub providers and call `get`. It should then check that the module received the same relay instance, adapter, registry and error handler, each in its own position, so that a later reordering or type mix-up fails loudly.